In ContactCollector, the loops that find devices with no matching peer, delete their stored profiles, and send contact requests all keep the current device id in a local variable named `s`. Across three separate blocks the reader has to work out each time what `s` holds. In the request loop this is worse, because a cache keyed by profile id is looked up with that value. I want these locals to have a name that says they hold a device id. Behaviour must not change at all. This is a readability cleanup so the logic can be reviewed more easily.

The code has three loops that each declare a local `String s`. The first walks `ids`, checks each entry against `peers` with `matcher.matches`, and collects the ones without a match into `vector`. The second walks `offline`, asks `discoveredStorage.listIdsFor(s)` for profile ids, deletes each one quietly, and logs "Failed to select profile keys for device id = " plus the value when that throws. The third walks `vector`, fills in version, timestamp and location from `cache` when it has the key, and sends the request to `new Peer(s)`. In every case the value is a device id. The log message and the `Peer` constructor already say so, but the variable name does not.

I'm renaming each `s` to `deviceId`. That is the term the surrounding comments and the log text already use, so the code reads the way it is described. Each `s` is scoped to its own loop body, so three independent declarations with the same new name cannot collide. I've checked that nothing else in those blocks is called `deviceId`. The other locals stay as they are: `found`, `vector`, `offline`, `profileIds`, `snapshot`, and the index variables. The loop indices and the odd `k1`/`i2` names are a separate cleanup.

The rename touches every use: the `matches` call, `addElement`, `listIdsFor`, the string concatenation in the log message, `containsKey`, `get`, and the `Peer` constructor. None of these calls or the strings they build change, so output and logging stay byte-for-byte the same. The new name does make the existing comment about the cache key easier to check. That comment says the cache is keyed by profile id but looked up by device id. The mismatch is a real question worth raising on its own. I'm not folding any behaviour change into a rename. The same applies to the try around the send loop, which ends the loop when one send fails.

Since nothing observable changes, I don't need a new test for this. The existing tests around pruning offline profiles and broadcasting requests should pass unchanged. If coverage is thin, a useful test would pin that a device absent from `peers` has its profiles deleted, and that each device in `vector` gets one request addressed to its own id.